The intimate wall slider should work against the same layout config and pager conventions as the new gift tab of the gift wall. Today it reads its indicator drawable and divider colour from fields of its own and calls page adapter methods the shared setup does not use, so the two walls drift apart. Indicator, divider colour, page selection and refresh should behave exactly as before.

Right now IntimateWallSliderContainer builds its indicator's StateListDrawable from config.indicatorRes. The Builder's setIndicatorRes and setDividerColor write config.indicatorRes and config.dividerColor. selectPage bounds the page against pagerAdapter.getPageCount(), and when the page count changes the container calls setData and then refresh on the adapter. The gift wall config describes the shared layout config differently: the indicator drawable lives in paddingTop and the divider colour in paddingBottom. The names are unclear, but that is where the values are. I could add indicatorRes and dividerColor back as aliases, but then there would be two places for one value. So I will read and write paddingTop and paddingBottom directly. The adapter calls become getCount, setPages and notifyDataSetChanged, which probably match the pager adapter's API after the related changes. The adapter class itself still needs a look to confirm those methods exist.

The same rename has to happen in IntimateWallPageView, where BorderItemDecoration should now take config.paddingBottom. The gift container only applies the drawable when paddingTop is non-zero. The intimate container applies it without that check, which is worth a look. Tests should cover three things. setIndicatorRes and setDividerColor must reach the indicator and the decoration. selectPage must ignore negative pages and any page at or past getCount(). The adapter must be reset only when the page count changes.